Other modules have no way to open the login screen. It is not registered with the app's router, so another module cannot send the user back to login without depending on this module directly. The login code also still uses the old `sp_`-spelled property names. The shared `UserInfoCons` store that the rest of the app now reads exposes these fields under an `sP_` spelling, so login must write under that spelling. Login should be reachable by a route path from anywhere. The session data it caches (token, mobile, building, permission flag and so on) must land where other screens read it.

Right now `LoginActivity` is a plain `BaseMvpActivity<LoginPresenter>` with no router registration. After a successful login it does two things. First, it asks for storage permission and records the outcome in `UserInfoCons.instance().sp_read_write_pms`: false on success, false on refusal, true on failure. Second, `saveCacheInfo` copies each field of the `LoginBean` into the matching `sp_` property: mobile, token, userId, userName, building id and name, avatar, accid, appToken, badge, status and statusName, device, password and key-user settings, Bluetooth flag and privilegeType. It also clears `sp_leaveId` to an empty string rather than reading it from the bean. All of that behaviour should stay as it is. Only the spelling of the property names changes.

There are two separate needs. The first is routing. Other modules, such as the main or mine screens, probably need to push the user back to login, for example on logout. With ARouter they can only do that if this activity is annotated with a path that lives in the shared route constants in `lib_common`. I am annotating it with `@Route(path = ARouterConstant.LoginActivity)`. `BuildingActivity` gets the same kind of annotation with its own constant, so both screens follow one pattern. The second need is the store. The `UserInfoCons` referenced elsewhere, for example from `com.beltetix.lib_common.constant` in the new `MinePresenter`, is read through `sP_mobile`, `sP_token`, `sP_defaultBuildingId` and so on. I don't know why the capital P is there. It is simply how those accessors are exposed, and the login writes have to match.

I could keep the old `sp_` names alive with Kotlin extension properties or aliases on the shared class, and leave the callers alone. I am not doing that. It would leave two spellings for every field, which invites a later writer and reader to use different names for the same field. It would also spread a compatibility layer across the common library. Renaming every call site keeps exactly one name per field. The same rename has to happen everywhere the store is touched: `MainFragment`, including a comment there that names `sP_defaultBuildingId` and `sP_mobile`; `BuildingActivity`'s building-switch method; and any other screen or presenter still on `sp_`. A project-wide search for `sp_` on `UserInfoCons` should find them, and the compiler will report any I miss.

For routing, a few things still need checking. The `LoginActivity` constant has to actually exist in `ARouterConstant`. This module has to run the ARouter annotation processor with its module name argument, or the annotation does nothing and navigation fails silently at runtime. Kotlin sources also need kapt rather than annotationProcessor. The activity's manifest entry stays as it is, since ARouter still launches a normal activity.

There are some edge cases. The rename must not flip any values. The permission flag must stay false on success and refusal and true on failure, and `sP_leaveId` must still be cleared on every login. `sP_status` still takes `bean.status.toString()`, so its type does not change. If one of the `sP_` properties has a different type from its old counterpart, the compiler will show it at the assignment. I should check that there rather than add casts.

Tests should cover two things. Navigating to the login path through ARouter must open `LoginActivity`. After `saveCacheInfo` runs with a known `LoginBean`, every `sP_` field must read back the bean's value, `sP_leaveId` must read back empty, and the permission flag must match each of the three callback outcomes. A check that `MainFragment` reads the same building id and mobile that login wrote would catch any remaining mismatch between writer and reader.